The minimap-colour accessor on SimpleTile is misspelled as getRBG, and Sounds.method241 has an unclear name. Both make callers and tests harder to read. Rename them to accurately descriptive names while keeping their behaviour and return values exactly the same.

SimpleTile exposes its minimap colour through getRBG(), which returns the rgb field. The letters are transposed, so anyone reading a call site might think the channels come in a different order when they do not. The sound synthesis entry point is named method241, which says nothing about its job: it returns a Buffer holding a RIFF/WAVE file for a given loop count and sound id. I am renaming the accessor to getRGB and the synthesis method to toWav. I am not adding a second method next to each old one, because a duplicate would keep the bad name alive.

This is only a rename, so every call site has to move with it. That covers Viewport's minimap dot drawing, DaemonheimFloorBlend where it copies the original tile's colour, and the tests. WorldTest's castle wars overlay assertion still compares against FloorDefinition.overlays[42].rgb through the new name. Other callers still need a grep. No new test is needed. The current assertions, once they compile against the new names, confirm the behaviour has not changed.